Pasting after a copy or move does not reliably act on the files that were picked. The paste step counts the entries in the stored file list, but then reads the paths from a different preference value. This can process the wrong paths, or run out of paths partway through. Pasting should always act on exactly the files recorded when the user chose copy or move. While in the adapter and the main explorer activity, the redundant temporary variables should also be tidied up, with no change in behaviour.

In the paste code of `ExplorerAdapter`, the loop count `al` comes from counting `';'` characters in `files`. The `StringTokenizer` that yields each path, however, is built from `prefs.getString(MOrC,"")`. `setMCFrom` writes the list under the key `MOrC+"From"`, so the tokenizer probably reads a key that holds nothing, or something stale. If that value has fewer tokens than `al`, `nextToken()` throws `NoSuchElementException`. If it has different content, the wrong files get copied or moved. The fix is to tokenize the same `files` string whose separators were counted, so the count and the tokens cannot diverge. I prefer this to calling `prefs.getString` again with the right key, because one source of truth removes the mismatch entirely.

The rest is cleanup that must not change behaviour. In `deleteFiles` I drop the `pop` temporary. In `setMCFrom` I inline the `s` key into `putString`, keeping it `MOrC+"From"`. `InSelected` returns `true` on the first match and `false` after the loop, as the flag-and-break did. In `ExplorerActivity`, `onKeyDown` returns directly from each branch instead of through `handled`. `title` and `darkTheme` are initialised at their declarations, the `listFiles()` result and `item.getItemId()` are inlined, and `renameDialog` in `ApplicationHelper` initialises `editText` at its declaration.

A test should select several files, copy them, and paste into another directory, checking that every selected file arrives. The same check applies to a move. It should also cover a stale or empty value under the bare `MOrC` key, to confirm paste no longer depends on it.